Formatting a control whose response is of ELEMENT type but has no element attached currently crashes with a NullPointerException. That one incomplete response should not break formatting. Such a response should simply produce no label, while populated ELEMENT responses behave as before.

In NumericUniteElementControlFormatProvider, the loop over control responses checks the response type id. A NUMERIC response puts its getNumResponse() under EnumDataType.FLOAT. An ELEMENT response calls getElement().getLabel() and puts the result under EnumDataType.STRING. When getElement() returns null, that call throws, and the existing comment already admits this. A response can probably be saved with the ELEMENT type before an element is picked, so this case is reachable.

The smallest fix is to add a null check on getElement() to the ELEMENT condition. I prefer that over putting a null or empty string under STRING, because code reading resultMap may treat an absent key differently from a blank value. Skipping the entry fits "no label". I will also update the comment to describe the new behaviour. The NUMERIC branch stays as it is. A test should run an ELEMENT response with a null element and check two things: no exception is thrown, and no STRING entry is added. A second test should check that a response with an element still puts its label under STRING.